When a state field path goes through a segment that has no mapping partway along, the resolved type is wrong. The segment is silently skipped, and later segments resolve against the wrong owner, giving a misleading type. Such paths should resolve to the Object fallback type instead.

Right now traverseType handles a null mapping on a middle segment by recursing with the path list minus its first element, keeping the same traversalPath. The next segment is then looked up as if it belonged to the current owner, which it does not. The result is either a type that happens to match by name or some deeper, unrelated failure. The doc comment even describes this as intended ("skipped while the current path is kept"), but that behaviour gives answers that look plausible and are wrong.

Without a mapping there is no reliable way to know what the rest of the path points to. So I return query().typeFor(Object.class), the fallback, and stop traversing there. The last-segment handling, which falls back to the attribute, stays as the comment describes, and I update the comment to say an unmapped middle segment gives Object. A test should take a path whose middle segment is unmapped, with a later segment whose name also exists on the current owner, and check that the result is Object, not that same-named type.